The commerce status dropdown menu misbehaves under recomposition. Its composables decide whether to skip from the wrong composer state, so they can skip work that needs redoing and redo work that could be skipped. The row inside each dropdown item does not follow the composer's node protocol: on first composition it does not properly create its layout node, and on recomposition it skips a group rather than reusing the existing node. The stored composite key hash is also recorded as a node instead of a remembered value. The menu, its items and the selected mark should compose and recompose correctly and consistently.

Every restart group in this menu uses the same pattern: mask the dirty bits or take changed as is, compare against the "all parameters unchanged" value, and only then ask the composer whether skipping is allowed. Right now that second check calls getDefaultsInvalid. That answers a different question, whether default parameter values must be recomputed, and it has nothing to do with permission to skip. So the dropdown content lambda, the top-level function gated on dirty & 11 == 2, the item function gated on dirty & 731 == 146, the item content lambda and SelectedMarkContent can all call skipToGroupEnd when they must not, or run their bodies when they could safely skip. The check they need is getSkipping, which is the composer saying that skipping is permitted.

I will keep the bitmask tests as they are. The comments already describe what they mean, for example that 146 is 2 + 16 + 128 for label, onClick and selected. The masks are fine; only the composer query is wrong. I will make the same substitution at all five sites so the file stays uniform. Changing only some of them would leave the same failure in the others.

The row node inside DropdownMenuItem is the bigger problem. Between startNode and the rest of the row, the inserting branch currently calls withContent(nodeFactory). That call does not create the node, so on first composition nothing materialises it through the factory. The recomposition branch calls skipCurrentGroup, which jumps over the content the composer is about to walk, not just the node. The protocol is createNode(nodeFactory) when inserting and useNode otherwise, so the existing node gets reused. I will also correct the comment, which currently claims the group is skipped.

The composite key hash block has a similar mix-up. The condition already compares rememberedValue() with compKey. When they differ, or when inserting, the code calls createNode(compKey) before updateInline. That puts a node where a slot value belongs. It should call updateRememberedValue(compKey), so the next comparison sees the stored hash and updateInline only runs when the value really changes.

As far as I can tell nothing outside this file needs to change. Still, the tail of the row block and its matching endNode probably deserve a look to confirm the node balance holds once createNode is in place. For tests, I want a composition test that opens the menu, recomposes with unchanged label, onClick and selected, and checks that the item bodies do not run again. Changing selected should make the selected mark appear or disappear. Repeated recompositions should reuse the same row layout node rather than creating a new one or throwing a slot-table error.